Many activities call bindUiStatus(6) with a bare number. Nobody reading that can tell it means "show the content view." The status should be named through the UI-status component's own symbolic value instead. That would make these calls readable and keep them correct if the numbering behind the statuses ever changes.

Right now activity setup calls bindUiStatus(6) across the app: in the shop-settling, login, register, settings, order, invoice and contract screens, and probably others. The 6 is a magic number. Several of these screens, such as the appointment screen, have no data loading of their own, so I infer it selects the content state. The literal hides that intent, and it is tied to whatever ordering the status controller happens to use internally.

UiStatusController already exposes a CONTENT constant. I'd rather reference that than define a new constant in BaseActivity or in each activity, so the meaning lives with the controller that interprets it. Each activity needs the com.milario.uistatus.UiStatusController import, and every remaining bindUiStatus(6) call has to be swept, including files I haven't opened yet. I still need to confirm that CONTENT actually equals 6, so behaviour stays identical. A check that each screen still shows its content layout after binding would pin that down.